The base dialog class for the app's pop-ups extends a class with an unclear name, j.n.c.l_2. It overrides single-letter methods (L, W, I0) and reads fields like I and m0 directly. Nobody can tell which lifecycle hooks these are, and the code cannot be built against the standard AndroidX fragment library. The dialog base should sit on AndroidX DialogFragment, use its named lifecycle callbacks and accessors, and keep the current behaviour: window setup, the resume hook, and inflation of the subclass layout.

Today BaseDialogFragment extends l_2 and overrides three opaque methods. L(Bundle) sets this.I = true and then reads this.m0 as the dialog to configure the window. W() calls super.W() and then onDialogResume(). I0(Bundle) calls super.I0, gets the activity through k(), and inflates getLayoutId() against a throwaway LinearLayout built from k(). Read against DialogFragment, these match onActivityCreated, onResume and onCreateDialog. The field I is the "super was called" flag, m0 is the dialog, and k() is getActivity(). BaseFragment is moving to androidx Fragment the same way, so the two base classes should agree.

I'm mapping each one to its named counterpart and not keeping a thin adapter over l_2, because the point is to drop that dependency. Setting I = true by hand only imitated calling super. So onActivityCreated now calls super.onActivityCreated(bundle), and the dialog comes from getDialog() instead of the field. The null checks on the dialog and its window stay. The inflation path stays the same. With no activity or no inflater the view is still null, and Objects.requireNonNull still throws, which is the existing behaviour, so I'm leaving it alone.

Subclasses that override getLayoutId, isFullScreenDialog or onDialogResume should need no change. Any code that calls the old short names on these dialogs still needs a look. A test should show four things: a subclass dialog inflates its layout, the window setup runs once the activity exists, onDialogResume fires on resume, and creating the dialog with no activity still fails fast.